The row item classes extend m1.k.a and get their view bindings from m1.k.f_2.a. Nobody can tell what these opaque names refer to, which makes the code hard to read and maintain. They should point at the real data-binding base class and lookup helper, with no change in behaviour.

In ManagementItem, the class extends m1.k.a, and its ViewHolder constructor gets the binding through m1.k.f_2.a(androidView). It then null-checks that binding with Intrinsics.checkNotNull and casts it to the row's binding type. Those unclear names are the observable base class and the binding lookup from the data-binding library. So I will name androidx.databinding.BaseObservable as the superclass and call androidx.databinding.DataBindingUtil.a for the lookup. The null check, the cast and the comment about throwing stay as they are.

I keep the method name a on DataBindingUtil and do not swap it for a different entry point. That way the call resolves to the same method and nothing at runtime changes. The j(...) notify calls in sibling items probably still depend on the superclass being exactly this one.

The same rename has to go across the other row items: InfoLabelItem, FailedStateItem, EmptyChargeTokenItem, ChargePointStatusItem and StartStopSessionItem. In EmptyChargeTokenItem, ChargePointStatusItem and StartStopSessionItem the t1.m.b.i null-check helpers also become the matching kotlin.jvm.internal.Intrinsics calls.

A test should check two things. First, a view that has a binding still produces a holder. Second, a view with no binding still throws right away.